In the user group editor the new-word counter drifts from reality. Picking a word that is already picked adds to the count again. After a clear, the count drops to zero even when picked entries remain. Adding a custom word with an empty name silently creates a blank entry. Returning to the screen reloads data and wipes unsaved edits. The wanted behaviour is an accurate count, an error for an empty name, and edits kept until saved.

When an existing word is picked from the dialog, the code sets the entry's "Pk" to "1" and always increments mNewWordCount, even when the entry was already picked. I'll only increment if the entry has no "Pk" key or its first character isn't '1', and then set it. In the clearing routine the counter is set to zero no matter what was cleared. The comment admits this. Partial clears then leave a wrong count. Rather than trying to subtract per cleared item, I'll re-read it from DictionaryManager's countPicked(), so the recorder stays the single source of truth. I still need to check that countPicked() exists and reflects the state after the clear.

For the add-item dialog, an empty trimmed name currently just skips putting "ItemName" but still builds entry2. I'll show the centered error toast with R.string.err and return early. In the start path, the intent data is reloaded every time, which discards unsaved changes. Guarding with !mModified keeps them. Edge case: if mModified is never reset after a save, the screen would stop reloading. That needs a look. Tests should pin down three things: re-picking the same word leaves the count unchanged; after clearing, the count equals countPicked(); an empty name adds nothing.